The door-service request screen is hard to read and maintain because it leans on helpers with meaningless or misleading names. The network check is a one-letter method on the app context, the date-format check sits in a separate checker class, and the exit-prompt listeners, date-picker listeners and the two background request tasks carry names that say little about which screen they serve or what they do. I want this screen to use clearly named, consistent helpers matching the naming the other request and chat screens are moving to. Behaviour must not change, and the code comments must name the same things the code calls.

Right now ActRequestDoorService gates both sendRequest and sendUpdateRequest on appContext.c(). When that returns false, only the net_unavailable toast appears. When it returns true, a progress dialog shows, isHttping is set, and a thread starts with either DoorRequestTask or DoorUpdateRequestTask. The date-picker setup checks the current time against "yyyy-MM-DD" through DateFormatChecker.matches. The unsaved-changes prompt wires "否" to DoorDiscardExitListener and "是" to DoorSaveExitListener, and the picker popup's cancel and ensure buttons use DoorDatePickerCancelListener and DoorDatePickerEnsureListener. Nothing here is broken at runtime. The problem is that a reader cannot tell what c() means, and the listener and task names don't fit the naming used elsewhere.

The cause is naming, not logic. The same unclear c() call appears in ActRequestHomeDoctor, ActRequestHomeDoctorConsult, ActDoctorCertificate and ActChat. ActChat also uses AppContext.e() and a class called c from the top-right menu library. So the fix is a coordinated rename across the app. The app context gets isNetworkConnected(), and each screen's helper classes get a screen prefix plus a name describing what they do. For this screen that means DoorServiceDismissListener and DoorServiceDismissFinishListener for the exit prompt, DoorServicePopupDismissListener and DoorServiceDatePickListener for the picker, and DoorServicePrepareOrderTask and DoorServiceOrderTask for the two requests. The format check moves to DateTimeUtils.matches, so the DateFormatChecker import goes away and date helpers live in one place.

I am choosing a straight rename over deeper restructuring, even though the code invites it. sendRequest and sendUpdateRequest are nearly identical and differ only in which task they start. Merging them, or switching on source inside one method, is tempting. But that would change structure in a change meant to be behaviour-neutral, and the sibling HomeDoctor screen keeps the same two-method shape. Keeping both methods keeps the screens parallel and the review easy.

The exit-prompt listeners need care. The old names suggest "是" saves before exiting. The new names suggest "否" only dismisses and "是" dismisses and finishes. Before relying on the new names, I still need to confirm what these listener classes actually do, so the rename describes existing behaviour rather than implying a save that doesn't happen. The mapping must stay the same: the task used when source == 1 is still the update-style one, now DoorServiceOrderTask, and every other source still goes through the other one, now DoorServicePrepareOrderTask. The comments near the source branch and the network check have to name the new identifiers, or they will point at classes that no longer exist.

Elsewhere, the new classes and the renamed AppContext method must exist with the same constructor signatures, (this, handler, mv) for the tasks and the matching arguments for the listeners. DateTimeUtils must expose matches with the same meaning DateFormatChecker had. Every other caller of c(), e(), DateFormatChecker and the old listener and task names probably has to be updated in the same pass, or the build breaks. That covers the sibling request screens, the certificate screen and the chat screen, plus anything I haven't checked yet.

A test should pin down the paths that must not change. With the network reported down, sendRequest and sendUpdateRequest show only the toast, start no thread and leave isHttping alone. With it up, source == 1 starts the order task and any other source starts the prepare-order task, both with orderType and params. The dirty-form prompt still maps "否" and "是" to the same behaviour as before. The date picker's cancel button closes the popup, and its ensure button still applies the picked value.